This class won't compile because unresolved merge conflict markers from the HEAD/main merge are left in several branches of its dispatch switch. They sit in the two path-drawing cases, the description/primary-action case (18) and the outline-fill case (23). The module needs to build again, and each branch should keep its current behaviour. The drawing cases draw the content and then the path or outline. The semantics case sets the description and a primary action. The resolution should use the same names and types as the rest of this class and the sibling files resolved in the same merge.

Right now the switch in this `j6.l_2` implementation has `<<<<<<< HEAD` / `=======` / `>>>>>>> main` blocks in four places. In the path cases, HEAD calls `r1.d_2.T(scope, shape, stroke, 0.0f, null, 60)` and returns `VoidResult.INSTANCE`. Main calls `DrawTarget.drawPath(...)` with the same arguments (using `pathHolder.path` instead of `pathHolder.f`) and returns `w_2.a`. Case 18 differs in the type of `onAction` (`Supplier` vs `j6.a_2`) and in how the description is set (`p2.w_2.c` on a `p2.y_2` vs `SemanticsProps.setDescription` on a `SemanticsReceiver`). Case 23 differs between `p1.y_2.draw` on an `r1.d_2` and `ShapeOutline.draw` on a `DrawTarget`, and again in the return value.

Taking one side wholesale doesn't fit. The lines outside the conflict blocks already commit to certain names: the casts to `p1.l0_2`, `p1.d0_2` and `p1.y_2`, the `return w_2.a` after `descriptionReceiver.set(...)`, and `w_2.a` returns elsewhere. So I resolve line by line. From HEAD I keep `r1.d_2.T`, `pathHolder.f`, `p1.y_2.draw` and the `p2.y_2`/`p2.w_2.c` description call, which agree with those surrounding casts. From main I keep `return w_2.a` and the `j6.a_2` type for `onAction`. That matches the unchanged return in case 18 and the other files in this merge, which pick `j6.l_2` over `Mapper` for a similar callback. `ActionCallback(24, onAction)` probably expects that function type too, but I should confirm.

After resolving, imports like `VoidResult`, `Supplier`, `DrawTarget`, `ShapeOutline`, `SemanticsReceiver` or `SemanticsProps` may be left unused or point at nothing. The import block still needs a look. The call signature of `r1.d_2.T` with the trailing `60` mask also deserves a check, since I'm keeping it unchanged from HEAD.

The main check is that the class compiles with no markers left. Beyond that, a test should pin down behaviour. The path cases call `drawContent` before drawing the path with the given stroke. Case 18 attaches the description and registers a primary action whose callback invokes `onAction`. Case 23 fills the outline using `colorState2.current()`. Each of these branches should return `w_2.a`.